The login callback stores the channel's user id in a local called `addionUid`, which is a misspelled name that does not say what the value is. It should read as the channel uid it actually holds, so readers of the login flow can follow it without guessing.

On a successful login, `LoginListener` reads "ChannelUid" from the Extra object into a local named `addionUid`. It then passes that local with `uid` to `ShangyouActivity.getInstance().setUid`. The name is unclear and does not match the JSON key it comes from. I rename it `channelUid` to match the key. The order of arguments passed to `setUid` stays exactly the same, so behaviour does not change. I am not touching `setUid`'s own parameter names. That method lives elsewhere and probably deserves a separate look to confirm its first parameter really means the channel id.

The same cleanup runs through the sibling listeners and the retry classes. Locals like `OrderID`, `PPProductid`, `_action`, `QOAction` and `Time` become ordinary camelCase names, and `GetEnum` becomes `GetAdTypeName` with its two call sites updated. Every rename other than the public method `GetEnum` stays local, so no new test is needed. The existing login path only has to keep passing the channel uid first and the user id second.